The tag, collection and author list screens misbehave in two cases. If I open an author list, delete a writer's books and open a second author list, the first list's rows change under it, so it shows the wrong author. Searching from an empty tag list with nothing to pick should say "No book found with current selection" rather than fail. Both should behave predictably.

AuthActivity probably keeps its list rows somewhere every instance shares, most likely a static field that each new screen fills again. So when a second author list loads after DeleteAllBooksFromThisAuthor removes "Austen", the earlier screen's adapter quietly reads the shorter data and its positions shift. The shelf and library gallery each keep their own books, so the fix belongs in the same spirit here. I want each AuthActivity to own its rows. Reloading the list whenever a screen resumes would only hide the problem, because the earlier screen would still be reading a list that a later screen had refilled. The search path from the tag list also needs a guard. When no tags exist, the picker dialog offers nothing, and pressing the positive button probably passes an empty selection into the search. That should end in a toast instead of a crash or a blank result.

For tests, I add "Frankenstein" by "Shelley" and open an author list. I then delete Austen's books and open a second author list. The first list should still read "Shelley" at row 2. For search, on a fresh install with an empty tag list, I choose the search menu item, confirm the dialog with nothing chosen, and check the latest toast text. I still need to check other screens that store shared state the same way.